Several identifiers across the codebase are misspelled or inconsistently cased. Examples are the tips popup's constructor parameter `tipsSting`, a `kFdata` local and an `UNKNOW_ERROR` constant. They make the code harder to read and search. They should be spelled correctly and consistently, with no change in behavior.

In TipsCenterPopup, the constructor takes a private val named `tipsSting`. onCreate assigns it to the `tv_tips` TextView once, and a comment there repeats the misspelled name. The name is clearly meant to be "tipsString". Because it is a private val, the rename only affects this class body, its comment, and named arguments at call sites. Call sites pass the argument positionally, probably, so they are not affected. Any caller that uses a named argument (`tipsSting =`) would break, and I still need to check subclasses and callers, since the class is open.

The same cleanup covers `kFdata` → `kfData`, `UNKNOW_ERROR` → `UNKNOWN_ERROR` and `endStrRid` → `endText`. The last one holds a String, not a resource id. I am renaming rather than adding aliases because every one of these names is private or local. Nothing should change at runtime, so a test only needs to confirm that the popup still shows the passed text and that the project compiles.